The wallet screen no longer builds. Every place that shows a currency label (the balance card and the cash collected, Renlelor fees, balance breakdown and change cash-out sheets) looks up the currency string by calling the lookup as an extension on the user's country code. The currency helper no longer has that shape. I want these call sites to match the helper as it now stands, so the wallet builds again and each sheet and the balance card show the correct currency for the user's country, with no change in what users see.

Inside `WalletScreen`, the currency label is built in five places in the same way: `stringResource(state.user.country.code.getCurrencyResId())`. One is the available-balance card. The other four feed `CollectedAmountBreakdownSheet`, `RenlelorFeesBreakdownSheet`, `BalanceBreakDownSheet` and the change-cash-out sheet. As I understand it, the currency lookup is now a plain function that takes the country code as an argument, so it can't be called as an extension anymore. Those receiver-style calls no longer resolve. The wallet pager content builds its `currency` value the same way and breaks for the same reason. Alongside this, several other wallet and recharge call sites are being brought in line with the current helper and component signatures.

The simplest fix is to pass the code in directly: `getCurrencyResId(state.user.country.code)`. I could add a small extension wrapper to keep the old call style working. That would leave two ways to do the same lookup, though, and the pager content is moving to the argument form anyway, so I'll follow the helper's actual signature everywhere instead of hiding it. I'll keep the `stringResource` wrapping and the rest of each call unchanged, so every sheet and the balance card still receive a resolved string as `currency`.

Behaviour should stay identical. The same country code goes into the same lookup, and demo mode only changes which amounts are shown, not the currency. The other call sites still need a search to make sure no receiver-style use of the lookup remains. The main check is that the module compiles. Beyond that, a UI test that sets a known country, opens each sheet and checks the balance card, and asserts the expected currency string would confirm the label is unchanged.